Screens like the external account management fragment set text and avatar alignment with bare integers such as 0 and 1. Nobody can tell from the call which alignment is meant, and the code comments have to explain the numbers. Call sites should say left or centred by name, so the intent is clear and mistakes are harder to make.

In this fragment, `setHorizontalAlignment` receives raw ints. It gets 0 for the `StackedAvatarComponent` built ahead of the split row and 1 for the delete-account `TextComponent`. The same pattern repeats across the onboarding screens, alert fragments and question composites, and `withInformerHorizontalAlignment` takes an int too. Comments elsewhere even say "aligned 0" and "aligned 1", which shows how opaque the numbers are. The surrounding comments don't say what the numbers mean, but 0 probably means left and 1 centred. I'll confirm that against how the setter maps the value before relying on it.

Instead of local constants per file, I'm using a shared `HorizontalAlignmentStyle` in `com.syrino.android.data.constants`, next to `ColumnWidth` and `TextStyle`. Every screen can then write `HorizontalAlignmentStyle.LEFT` or `CENTER`. The setters still need checking so they accept this type. Any caller I miss should then fail to compile rather than silently keep an int, so I have to sweep the other onboarding files and reword the comments that cite numbers. The rendered layout must not change. A test or screenshot check should confirm the avatar stays left-aligned and the delete-account text stays centred.